When a Bluetooth device connects or disconnects while no sync is running, the connection listener in SynConnectOperation still drops the head of the pending device queue and may start or close a sync. Because it runs on its own threads, this can also happen at the same moment as startDeviceSyn. Connection events should only advance the queue while a sync is actually in progress, and they should never race with starting a sync.

Right now the ConnectionBus subscriber runs on a two-thread pool. On any connection or disconnection state it calls pendingDevices.poll(), then either synNextDevice or closeSyn. It never checks syncing and never takes lock, and the comment says outright that it can overlap startDeviceSyn. So an unrelated connect, such as a user pairing a device outside a sync, throws away a queued device that synNextDevice has only peeked at. It can also kick off or tear down a sync nobody asked for. And poll/peek/closeSyn can interleave with startDeviceSyn filling the queue and setting syncing.

My fix is to wrap the handler body in synchronized (lock) and require syncing before acting, then update the comment to match. Guarding on syncing outside the lock would still race with startDeviceSyn flipping the flag, so the check belongs inside. Taking the lock means I probably need to confirm that synNextDevice and closeSyn either don't take a different lock or only re-enter the same one, since Java monitors are reentrant. Tests should cover two cases. A connect event with syncing false leaves the queue untouched. A disconnect during a sync removes exactly one head entry and moves on to the next device, or closes when none remain.